The chart summary state's field holding the currently selected date range is getting a clearer name, as part of a wider cleanup of state field names. The time-selection callbacks in this lambda dispatcher still read the old field. They must keep reporting the start and end of whatever range is selected when they fire, under the new name.

In cases 7 and 8 of `SwitchLambda`, the code calls `callback.invoke` with the time and the start and end millis of the summary's range. It reads `chartState.getSummary().dateRange.getValue()`, casts the value to `DateRange`, and calls `getStartMillis()` and `getEndMillis()`. The comment in case 7 notes that the range is read when the callback runs, not when the lambda is built, so the callback follows the current selection. Now that the summary field becomes `currentTimeState`, both cases need to read from it. Nothing else should change: the `DateRange` cast, the read at call time, and the order of arguments stay as they are.

This is a plain rename, not a new accessor, so I only update the references. I still need to check that `currentTimeState` holds a `DateRange`, so the cast stays valid. I also need to find other readers of the old field elsewhere in the project. A test should change the selected range after the lambda is created, fire the callback, and assert that it gets the new start and end millis.